Code that looks up a typed binding for a view, transport or section is written against several different ViewBinder and ViewSource APIs. Across files the entry point is one of bind, wrap or of, the lookup is one of select, find or castTo, and the source argument is one of current(), instance(), get() or a singleton. These copies no longer agree with the single binding API the project is moving to, so callers do not build consistently. Every call site, including the window-transport path in the web chrome, should use that one API and behave exactly as before.

In WebViewTransportAction the call chain takes ViewBinder.MODULE$.bind(view), then select(ClassTag for the wanted class, ViewSource.MODULE$.current()). It does this twice. The first lookup resolves the bound Creator. The second, inside the pages and window-creation chain, finds the ChromeTransportHandler.WindowTransportable on the newly created view so it can be marked as transported. Other call sites in the project use variants such as wrap/castTo/instance(), of/find, and INSTANCE/get(). The unified binder exposes of(target).as(classTag, ViewSource.MODULE$), where the source singleton is passed directly instead of through an accessor.

The fix is to rewrite both lookups here to of(...).as(..., ViewSource.MODULE$) and leave the flatMap/foreach continuations unchanged. I could keep a thin adapter that still offers bind/select, but that keeps the split alive. Every sibling file (MultiWindowChromeHelper, VideoChromeHelper, WebMaster, SectionLookup, WebViewDialogFragment) moves to the same shape, and several also change their imports to the binding package, so a clean switch is simpler. I still need to check this file's imports. If they point at an old ViewBinder package, they have to change too.

Behaviour must not change. When the view is not bound to a Creator, the result must still be an empty Option, so nothing happens and the caller falls back to onCreateWindow2. When the new view is not a WindowTransportable, the foreach must simply do nothing. A test should check three cases: an unbound view gives an empty Option, a Creator-bound view with pages gives a defined result, and the transported view gets markTransported exactly once.